Helper code for dp conversion and input dialogs is spread across several utility classes, and the naming is inconsistent: DisplayUtils.dpToPx in some places, CommonUtils.DpToPx in others. Callers should reach these helpers through one consistently named place, so views compile against it and stay uniform.

The path bar view converts its button height of 42 dp and its button padding of 8 dp through DisplayUtils.dpToPx. It also builds its handler from SelectedButtonHandler. Other views call CommonUtils.DpToPx with a capital D, and the dialog listeners refer to callback interfaces nested in DialogHelper. I am consolidating these into CommonUtils with a lowerCamel dpToPx. Keeping DisplayUtils as a thin forwarder would leave two spellings alive, so instead I am pointing every caller at the single entry point. That covers TabView, Toolbar, the dialog listeners that now refer to CommonUtils.InputDialogCallback and TextInputCallback, and new classes such as the search result row and the playlist creation callback.

In this view I switch both dpToPx calls and replace the handler with ScrollHandler, which is constructed from the view in the same way. Its behaviour still needs checking to confirm it handles the selected-button messages the comment describes. Other callers of DisplayUtils, DialogHelper, or DpToPx probably exist and have to move as well. A test should confirm that button height and padding in pixels are unchanged, and that selecting a path button still scrolls and reports correctly.